The game scene code carries a handful of needless constructs that IDE and lint inspections flag. A formatted time string is wrapped a second time before it reaches the time label. Actor row and column values are held as floats only to be cast back to ints. A boolean flag in the move-existence check is never anything but false. An empty string is built with a constructor. These warnings bury real ones and make the code harder to read. I want this file, and similar spots across the project, tidied so the warnings go away while game behaviour stays exactly the same.

In the game loop, the countdown text comes from String.format, is stored as a CharSequence, and is then passed through String.valueOf before setText. That second conversion does nothing, so I can hand the format result straight to mTextTime. The 250 ms throttle and the minutes:seconds formatting of the remaining time stay as they are. Further down, in the touch-release logic, CurrentRowX and CurrentColumnY are copied into float locals. Those locals are later cast back to int for ConvertRowToX and ConvertColumnToY. I'm declaring them int to match the fields and dropping the casts. One thing I still need to check: any other place in that block that compares these locals with _actor1TargetRowX or _actor1TargetColY. For whole-number values, an int comparison gives the same result as the float one, so I expect no change in behaviour.

The end-of-game branch stores IsMoveExist() in a local and then tests it with == false. I'm folding that into a single negated call. Inside IsMoveExist, bResult is set to false and never reassigned before the final return. The method probably returns true early from inside its loops when it finds a valid move, so the fall-through can simply return false and the variable goes away. In showInfoMessage, new String("") becomes the literal "". Nothing later depends on the object's identity, so that is safe.

I'm deliberately not restructuring anything beyond these spots. The move check, the STAY reset of the dragged actor, and the guard that keeps the end message from being replaced all keep their current logic. The same kind of cleanup belongs in the neighbouring classes. These include a fully qualified Time constructor, a cast on findViewById, float casts on literals passed to ScaleAtModifier, constants accessed through this, and throwaway locals in the music and sound setting getters. None of those edits changes values.

Since nothing is meant to change in behaviour, a test should confirm exactly that. The timer label should still read 01:15 with 75 000 ms remaining. A dragged actor dropped back in place should return to the pixel position of its original row and column. A board with no legal moves should still bring up the no-move end message, and a board with a move should not. The existing flows should also be run once to confirm the inspections come back clean.